The staff name cache in the parent "ask teacher" screen is never built when the staff list is empty or missing. The list only loads when it already has entries. It should load the staff list from the saved file whenever the list is null or empty, so chat names show up.

Right now getNameAll only does anything when Shared.appallstaff is non-null and already has entries. In that case it throws the list away and reparses getschoolusersonly.txt. When the list is null or empty, which is exactly when loading is needed, it skips the work entirely. The "chatname_<userId>" cache is then probably never filled, so staff names are missing in chat. The conditions are inverted. I'll flip them so the load runs when the list is null or its size is 0, and stop reloading a list that is already filled.

Inside that branch I'll add a guard: if FileToJson returns an empty string, gson.fromJson probably returns null, and staffdetails.length would then throw. So I only parse when the json is non-empty and otherwise leave an empty ArrayList. This assumes FileToJson returns "" rather than null on a missing file, which still needs a look. A test should cover a null list, an empty list with a missing file, and an already-filled list staying untouched.